Three problems in the plugin helper. When a location fix is already available, the game receives it but then the permission and lookup path runs anyway instead of stopping. Taking a diagnostic snapshot does nothing at all: no thread report or app-info report is written to the Logs folder on external storage. The CPU usage figure is built from the wrong fields of the first line of /proc/stat, so every field except idle is shifted. Support and players rely on location, snapshots and CPU stats behaving correctly, so all three should be fixed.

In the location code, the branch that already holds a Location reports it through onLocationUpdate, formatting latitude and longitude as strings. It then falls out of the if block into the code that fetches PluginWrapper.getContext() and carries on. So a caller that already has its answer goes through the rest of the flow as well, and the game can probably get a second or unwanted callback. The fix is a plain return right after onLocationUpdate. The test should cover the full sequence: denial answers (0.0, 0.0) exactly once, and a later getLocation after the permission has been granted answers with the last fix exactly once.

createSnapshot is an empty static method, so a snapshot request does nothing. The class seems to have createDirectory, createThreadReport and createAppInfoReport already, so I will call them in that order. The directory must exist before either report is written. I do not want to copy their logic into createSnapshot. A test should call createSnapshot and check that Logs/ThreadState.txt contains a thread line and that Logs/AppInfo.txt contains the app name and version.

The CPU reader splits the aggregate line on one or more spaces, so index 0 is the "cpu" label. The fields then follow in kernel order: user, nice, system, idle, iowait, irq, softirq at indexes 1 to 7. The current code reads idle correctly from index 4. The other six fields are read one or two slots too far to the right: user from 2, nice from 3, system from 5, iowait from 6, irq from 7, softirq from 8. That puts iowait time into system and drops the real user time. The existing comment even describes the wrong range. I will shift user, nice and system to 1, 2 and 3, and iowait, irq and softirq to 5, 6 and 7, leaving idle at 4. I will do this for both samples so the two readings line up, and rewrite the comment to name the fields.

Other parts of the project need fixes too: OLog.writeLog ignores its own file-write flag, NetworkChangedReceiver never stores the old state, and the centre ad offset has the wrong sign. Those are separate files. Here, the tests for this class should pin down the single location callback, the two snapshot files, and CPU parsing against known /proc/stat content.